After a reader unlocks a locked article by sharing, the list opens it through its own copy of the opening logic instead of the normal tap path. The two paths can drift apart, so an unlocked article may open differently from the same article tapped later. Opening after an unlock should behave exactly like tapping the unlocked item, and the sibling article list should behave the same way.

Today, when the share result event arrives with code 0 and `pendingUnlock` is set, the handler marks `items.get(pendingPosition)` unlocked, reports request 4225 through `requestAction`, and then picks a `CommnArticleActivity.start` overload by `getShowType()`. For "1" and for any other value it passes id, type, title, url, author, avatar and `isCollected()`, and those two branches are identical. For "2" it passes id, title, type and `getShareTitle()`. That is a second copy of the open logic, and it can drift from whatever a normal tap does. I'd rather not fix the copy by hand. Instead I'll call `onItemClick(pendingPosition)`, so the single tap path decides how to open the item.

Order matters here. `setUnlocked(true)` has to run before `onItemClick`, so the tap path sees an unlocked item. I still need to check that `onItemClick` doesn't show the share popup again or set `pendingUnlock` for an item that is already unlocked. The 4225 report and the `CollectChangedEvent` with -110 stay as they are. The sibling list activity gets the same treatment for its `getUrlType()` branches. A test should share-unlock items of each show type and check that each one opens exactly as a tap on an unlocked item does. It should also check that a non-zero code opens nothing.